Package discovery misbehaves in several ways. For the default package, every class file in a jar is counted, including those in subdirectories, so the default package is reported wrongly. A class that fails to link (a missing dependency, for example) aborts the whole scan, not just that one entry. The cache file streams are not closed when reading or writing fails partway. In some cases the package resource list is never filled in. Discovery should be accurate, should survive classes that cannot load, and should always release files and produce a result.

In the jar scan, the entry filter is `sep<0 || (...)`. When the directory being checked is the default package (`sep<0`), any non-directory `.class` entry passes, wherever it sits in the jar. I change that branch so a default-package match only counts entries whose name has no '/'. The other branch, which compares `lastIndexOf('/')` with `sep` and requires the `pathName` prefix, stays as it is. Both places that call `Class.forName` catch only `ClassNotFoundException`. A `LinkageError`, such as `NoClassDefFoundError` or an initializer failure, is not an `Exception`, so it escapes the catch and ends the scan. I add a separate `LinkageError` catch that prints the stack trace, as the existing handler does, and then moves on. I don't catch `Throwable`, because that would also swallow things like `OutOfMemoryError`.

When the cache is loaded and saved, `close()` runs only on the success path. An exception from `readObject`/`writeObject`, or an early exit around the class-path comparison, leaves the GZIP stream and the file handle open. I wrap the work between opening and closing in try/finally. I leave the existing inline `close()` calls alone. A second close on these streams should be harmless, though that is worth a quick check. The outer catches for `FileNotFoundException` and the other failures keep their current fallback behaviour.

In `updatePackageResources`, `packageResources` is assigned from `resources` only inside an enclosing block. If that block is skipped, the field keeps a stale or null value. I move the assignment after the block so the array always reflects `resources`, even when it is empty. Tests should check four things: a jar with classes at its root and in subfolders reports only the root classes for the default package; a class that throws `NoClassDefFoundError` does not stop the other packages being found; a corrupt cache file still falls back and leaves no open handle; and `packageResources` is non-null after an update that finds nothing.